Event publishing and subscription across the app goes through a home-grown EventDispatcher wrapper, and call sites don't even agree on how to get it: some use getDefault(), some getInstance(), some instance(). The app already subscribes with greenrobot EventBus annotations. Everything, starting with the plan book list screen's register/unregister, should use greenrobot EventBus directly, so posters and subscribers share one bus.

PlanBookListActivity registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getDefault(). Its handlers, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Elsewhere, posts go through EventDispatcher.getDefault(), getInstance() or instance(), depending on the file. That inconsistency makes it unclear whether everyone reaches the same underlying bus. If some path uses a separate instance, its events would probably never arrive at these subscribers. Rather than normalizing the wrapper's accessor names, I'm dropping the wrapper and calling EventBus.getDefault() directly. That is the single default bus the Subscribe annotations are written for, and it leaves no second indirection to keep in sync.

In this activity, that means swapping the import and the two calls. The register and unregister still pair in onCreate and onDestroy, so the activity stays subscribed for its whole lifetime. The same swap has to happen in every posting site: DialogManager, the pay-success adapters, TeamEditMemberActivity, AttesteActivity and the rest. Once nothing references EventDispatcher, it can probably be removed. A test should show that an event posted on EventBus.getDefault() reaches this activity's subscriber, and that nothing is delivered after onDestroy.